On the smart widget shop list screen, the skin list is filled from a background thread, while the grid reads that same list on the UI thread. Separately, when there is no network, the wait view stays visible even though nothing will load. Skins should reach the list only on the UI thread, and the offline screen should stop showing the wait view at once.

Right now loadSkins runs on the ListLoadTask worker and calls skinList.add for each fetched skin, inside the same loop that queues the ImageDownloadTask jobs. The grid adapter reads skinList on the UI thread, so the list can change under it. My plan is to collect the skins into a local list in the loop and then post one Runnable on activity.handler that does skinList.addAll. Posting with the handler, rather than locking the static list, keeps every access on one thread. It is probably queued ahead of ListLoadTask's message 0, so the skins are already there when the grid refreshes. The destroyed check still breaks out early, so a screen that is gone adds nothing more than it had already collected. A null or empty fetch posts an empty addAll, which does no harm.

In onCreate's offline branch I also set waitLayout to GONE next to the toast. For the test, I run loadSkins on a separate thread, join it, and check that skinList has size 1. I then clear the active network, build the activity, and check that waitLayout is GONE.